The sign-up tests carry their own private helpers for following a screen to the next one it launches, for seeding a registered account, and for reading an alert's message. Other test classes need the same things and now each writes them again slightly differently. I want the sign-up tests to use the shared test-base helpers for these, so there is one way to follow a started activity, check what was launched and seed an account. The tests must keep checking exactly what they check today, with less duplicated setup code.

Right now the sign-up test class has a private `open(from, screen)` helper. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, asserts the component class is the expected screen, then builds and sets up that activity with the intent. There is also a private `seed(user, email)`, which calls `backend.seedAccount` with password "secret1", the name equal to the user and an empty mobile. A private `alert()` reads `dialogText(android.R.id.message)`. None of this is specific to sign-up. The conference and join-link tests need the same steps, and the test base is gaining shared versions of them: `account(user, email, mobile)`, which seeds the same fields and returns them, and `alert()`, which the other tests now call. So I am removing the local copies and calling the shared ones.

For following a launch I am using the base's `started(from, screen)` and calling `.get()` on the result. It probably returns the activity controller, so callers that need lifecycle control can keep it. I have to confirm that it still waits for the next started activity and asserts its class before it builds the activity. The old `open` did both, and the sign-up flow posts to the backend before it starts the next screen, so the wait matters. If the shared helper only peeked once, these tests would become timing-dependent. I need to check that before I switch.

The mobile-with-room test is the odd case. Today it builds a `MainActivity`, calls `ActivitySignUpOptions.startForSignUp(main, room)`, and follows the launch from main. The base now has `fromMain(screen, action)`, which takes a consumer that receives the main activity. That removes the throwaway `main` variable and keeps "launch from main, then follow" in one place. The room model must still reach the options screen through the intent, and the existing `roomOf(verify)` and `roomOf(signUp)` assertions keep guarding that.

At the end of that test it grabs `getNextStartedActivity()` and compares the component class with `VideoMeetActivity`. I am replacing that with `startedClass(signUp)`, the same helper join-link uses for its sign-in and sign-up-options checks. One edge case: the old code read the intent straight away without waiting. If `startedClass` consumes the intent the same way, the result does not change. If it also waits, that is harmless here because the join click starts the meeting after the permissions are granted. In either case the assertion still compares class names.

The seeding calls become `account("suknown", "suknown@example.com", "")` and `account("sutaken", "sutaken@example.com", "")`. An empty mobile matches what `seed` passed, so the registered-email refusal and the taken-username rules see the same backend state. After the local `alert()` is gone, I should check that nothing left in this class still calls it, or that any remaining call now resolves to the base version with the same `android.R.id.message` behaviour. The now-unused imports, such as `Intent` where it is no longer needed, also need a look, although the rules test still builds an `Intent` itself.

For verification, the whole class should still pass unchanged in meaning. The email flow should still land on create-meeting. The mobile flow should still carry the room through verification and sign-up, and the final join should still launch `VideoMeetActivity`. The options screen should still refuse the seeded email, and the form should still reject the taken username without storing user info. The checks that matter most are that each followed screen is asserted to be the expected class, and that the OTP-resend check still uses the last issued OTP.